On the My Visitors screen, refreshed visitor rows are handled as a list of untyped objects. The visitor and received-hee lists should share one row model, so this screen must hand its adapter rows of that shared item type. Visitors should still display correctly after a refresh.

Right now, in the "user_data_refresh" branch of showDataToUI, MyVisitorFragment runs the incoming dataList through TypeUtils.cast<ArrayList<Any?>> and returns early if the result is null. The rows are then applied only while the empty view exists, so results that arrive late are dropped. Untyped Any? elements no longer fit: the rows now follow the shared MultiBaseItem model, and the code that consumes them probably expects that type. So I cast to ArrayList<MultiBaseItem> and import it from the nearby model package.

I could instead keep Any? and check or filter each element, but the presenter's output should define the type, so a typed cast is clearer. Generics are erased at runtime, so this cast does not check the elements. If MyVisitorPresenter emits anything other than MultiBaseItem, the failure shows up later, so the presenter and adapter still need a look. The null early return stays as it is. A test should feed a refresh of visitor items, check that they render, and check that results arriving after the empty view is released are still ignored.